The banner card stores the context it was bound with in a static field so that openUrl can navigate later. That static reference stays alive after the screen is gone, which keeps the destroyed screen in memory. Once the card's screen is destroyed, the stored context should be dropped, and openUrl should go back to using the application context.

Right now setupPager in OperationCardBanner assigns the passed context to the static OperationCardBase.appContext, and nothing ever clears it. If that context is an Activity, the static field holds it past onDestroy and leaks it. The field's doc already says it is otherwise filled lazily from the application context. So nulling it is enough to bring openUrl back to that path, though I should check that the lazy fill really covers the null case. The field itself can stay static; the fix is to clear it.

I'll give OperationCardBanner a release(Context) method that clears the field only if it still holds the same context. That matters because another banner on a newer screen may have bound since, and its context must not be wiped by an older card's teardown. PagerOperateCard's onDestory will call cardHelper.release(context) after super. Tests should check two things: destroying a card clears its own context, and a card that has been rebound elsewhere keeps the newer context.